In the image-pick option listener, the deferred gallery-opening lambda is named `super_callback`. The name is snake_case, which breaks Kotlin style, and it says nothing about what the lambda does. Give it a descriptive camelCase name so readers immediately see it opens the image gallery. Behaviour must not change.

When the user picks option 1, the listener builds a lambda that creates a PictureSelector, opens the gallery for images only, hides the camera and hands the result to ImageResultCallback. It calls that lambda right away if AndPermission reports the permissions are held. Otherwise it passes the lambda into DismissDialogCallback as the onGranted action. The lambda is called `super_callback`, a vague snake_case name that hints at some superclass relationship that doesn't exist. The comment above it already explains why the action is deferred, so the name only needs to say what it does. I'll rename it to `openGallery`.

This is a local val, so the rename touches only its declaration, the direct call in the permissions-held branch, and the argument to DismissDialogCallback. Nothing outside the method can refer to it. The builder chain, the permission flow and the else branch stay as they are. Because behaviour is unchanged, I need no new test. Compiling is enough to confirm every reference was updated.